The member helper and the screens that use it disagree on method names, so the app no longer builds. For example, the personal page calls loadMember and the mobile-edit screen calls open, but the helper defines neither. Loading, counting and saving should each have one consistent name everywhere, with no change in behaviour.

Right now MemberImageHelper exposes loadMemberInfo, loadWaitNums and updateMemberInfo. The callers don't match that. PersonalFragment calls memberPresenter.loadMember(), which is probably this helper, alongside loadWaitNums(). EditMobileActity calls open(member). The callback implementations drift too: onMemberFailed, onError, onRefreshFinished and onMember don't line up with the onFailed and onWaitNumsLoaded names that the helper's own comments describe. I'd rather settle on one vocabulary than patch each call site back to the old names. So the helper gets loadMember, loadWaitCounts and saveMember. loadMember already matches an existing caller, and saveMember says what the update does better than open does.

Only the names change. The method bodies stay the same. saveMember still toasts not_network and returns when offline, and it still announces success through the "czy.ACTION_USER_INFO" broadcast rather than the callback. I also need to update every loadWaitNums call in PersonalFragment, the open call in EditMobileActity, and the callback overrides in PersonalFragment, MyAssetsActivity and MyFragment2. Other callers still need a search. The main test is that everything compiles. Beyond that, a check should confirm that loadWaitCounts still reports onWaitNumsLoaded(null) on failure and that saveMember still sends the broadcast.